The school entities used for a recruit's current and previous schools now name their properties in PascalCase, the same as the other TortaRex models. The view model code that builds the school profile from these entities still uses the old camelCase names, so it no longer compiles. It needs to build exactly the same profile as before: name, address line, postal code and the "City, State" text.

When `isCurrent` is set, and also in the `!isCurrent` branch that calls `schoolRepository.getPreviousSchool`, the view model reads `city`, `state`, `schoolName`, `addressLine1` and `postalCode` from the entity. The entity properties are probably now `City`, `State`, `SchoolName`, `AddressLine1` and `PostalCode`, since nearby repositories use the same PascalCase style (`recruitSchool?.School`, `school.PreviusSchools`, `params.SessionHashKey`). I could add camelCase aliases on the entity to keep this file as it is, but that would leave two names for every field. Both branches should use the new names directly, so there is one naming convention across the feature.

Only the accessor names change. The guard stays the same: if the city is null, empty or whitespace, `cityState` stays empty and the state is dropped. Otherwise the `"%s, %s"` format is kept, and the `null` argument passed to `SchoolProfileParam` also stays as it is. I still need to check that the entity actually declares these exact names, and that other readers of the same entities are updated too.

A test should cover both branches. It should check that "Austin" and "TX" give "Austin, TX", that a blank city gives an empty `cityState`, and that the name, address and postal code are passed through unchanged.